The senior search screen breaks when a frequency field holds something other than plain digits. An empty single-frequency field, text like "4740OO", or an end band of "49万" should not crash the screen. It should show the usual hint and stay open.

In SeniorSearchFrequencyActivity, the single-frequency check calls Integer.valueOf(frequencyDot) straight away. An empty field or mixed text therefore throws NumberFormatException before the range warning can appear. The band check only tests that both fields are non-empty and then parses them. "474000" with "49万" passes that test and crashes the same way. I'll guard both paths with a digits-only match of one to nine characters. Nine is the limit because it keeps Integer.valueOf within int range. With the guard in place, non-digit input falls into the existing warning for a single frequency, or the hint for a band, and nothing is sent. Catching the exception would also work, but an explicit match says what is accepted.

SeniorSearchTest should pin this down. An empty field, "4740OO", and a band ending in "49万" must each leave the activity open. The existing assertions must still hold: 826001 is rejected and 826000 is accepted.